The shoe screen is written against the old table model. Other view models now read the renamed table state, such as the history subject and card hashes. The shoe screen should use that same model: read the table's blockchain shoe and show each selected card's hash.

Today ShoeViewModel combines y.getData().shoe.cardStates with indexSubject. It picks a card with x.cardShoe[index] and pushes cardData.text into cardSubject. The table and card types it relies on have been reshaped: the table exposes pokers.blockChainShoe, a CardState holds its list as cards, and a card carries a hash in place of text. DealViewModel moves the same way, to stats.historySubject and card.hash. So this view model has to follow, or it no longer matches the model. I keep the combineLatest, filter, scheduler and seed handling as they are and only point them at the new names. That keeps the change mechanical and in step with the other view models.

The seed check still reads cardData.seed, so I need to confirm that field still exists on the card type under that name. Other users of cardShoe, cardStates or text probably need the same rename. A test should feed a CardState and an index and assert that cardSubject emits that card's hash.